The expression evaluators return results through an opaque type, `c_2`, and signal failure with the raw `a.b` constant plus a double cast. This is hard to read and maintain. Evaluation should use Guava's `Optional<Double>`, with clear present/absent semantics and no unchecked casts, and should behave exactly as before.

Today `ToDegreesExpression.evaluate` asks its operand for a `c_2<Double>` and tests `c()` to see whether a value exists. If there is none, it returns `a.b` through a raw double cast. Otherwise it unwraps with `b()` and rewraps the value times 180/π with `c_2.d`. The names say nothing about meaning, and the cast hides a type mismatch. Because `evaluate` belongs to the shared `Expression` interface, I can't migrate only this class. The interface and every implementation need the new signature together: `ToRadiansExpression`, `FunctionExpression` with its abstract `compute`, `ComparisonExpression`, `Ceil`, `Floor`, `Log10`, `NaturalLog`, and probably others I still need to check.

Guava's `Optional` fits because it maps one-to-one onto the old calls: `c()` becomes `isPresent()`, `b()` becomes `get()`, `d` becomes `of`, and `a.b` becomes `absent()`. That keeps the change mechanical. I'm choosing it over `java.util.Optional` so the change stays close to the existing codebase, though I should confirm Guava is already on the classpath. Short-circuiting must stay the same: an absent operand returns absent without converting. A test should check that absent propagates, that π/2 converts to about 90, and that 1 radian converts to about 57.3.